In the target-lock test scripts, the `me` command always takes five numbers: position plus yaw and pitch. Most scripts only want to move the player and pass "0 0" for the view every time, which is noise. `me` should accept just x y z, with the view angles optional, so scripts read cleanly.

Right now every `me` line in these scripts spells out five values, like "me 0 64 50 0 0" or "me 3 64 0 0 0", and the trailing pair is always zero in the cases here. The script interpreter behind `play` probably demands all five tokens. I want it to accept three and leave yaw and pitch at zero when they are left out. I don't want a separate command for moving only, because one `me` that grows with its arguments keeps the small script language easy to learn. Once the interpreter change is in, I'll update the scripts in cyclingWithoutLockOrInRangeTarget and tickTurnsViewToTargetEyesOnClientOnly to the short form.

The case to watch is tickTurnsViewToTargetEyesOnClientOnly. It asserts that field_70177_z (yaw) is 0 after a server-side PlayerTickEvent. So the short form has to leave yaw at zero, not at whatever it was before. If it kept the previous value, that assertion would only pass by luck. These tests should pass unchanged in expected output. The five-argument form should still work for scripts that set a view.